The WeChat app ID is currently written out as a string literal in more than one place. The share/login helper has it twice, and the WeChat callback activity uses a different placeholder value. Callbacks can only be handled if every call uses the same ID, so the ID should be defined once and shared by all of them.

In WeChatShare, initApi passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and registerApp. WXEntryActivity does the same thing but with "WX_APP_ID_PLACEHOLDER". As things stand, the activity that receives WeChat callbacks registers under a different ID from the one the share and login helper uses. Nothing keeps the two values in sync, and anyone filling in the real ID has to find every copy by hand.

I'll add a public const val APP_ID on the WeChatShare object. It has to be public because WXEntryActivity must reach it. Both calls in initApi will use it, and WXEntryActivity will use WeChatShare.APP_ID for createWXAPI and registerApp, with an import added for it. I considered a separate config holder, but WeChatShare is already the WeChat entry point, so a constant there is the smallest change. The once-per-process initialization and the rule that the first context wins both stay as they are. For tests, I'd check that both call sites pass the same value, which probably only needs a simple assertion on the constant.